In `MultiTaskHandler.buildUrl`, the two filtering loops name their loop variables `obj` and `obj2`. These names say nothing about what the values are, which makes the URL-building logic harder to read. Rename them to something meaningful, with no change in behaviour.

`buildUrl` casts `this.state` to an `ArrayList` and walks it twice. The first pass keeps the entries that do not contain "=" and joins them with "/". The second pass keeps the entries that do contain "=" and joins them with "&". The loop variables `obj` and `obj2` are generic. The suffix on the second one exists only to avoid a clash that cannot happen, because each variable is scoped to its own loop. Naming both `arg` fits the `argList`/`argPath` naming around it and makes the two loops read as mirror images.

This is purely a rename. The `(String)` cast, the `StringsKt.contains` check with `false` for case sensitivity, and the `joinToString` arguments all stay untouched, so the output should not change. Nothing else in the file depends on these locals. Any existing test of `buildUrl` that mixes path segments and `key=value` entries should still pass as it is. It is worth confirming that such a test pins the ordering of both joined parts.